Job detail code is moving out of the old package locations (such as the jobdetail widgets and widgets.jobdetails packages) into a consolidated jobs package. This wrapper for span-text rows still refers to the old locations, so it no longer compiles. It needs to point at the new homes so the module keeps building.

This view holder wraps a JobDetailSpanTextWidget for a JobDetailsSpanTextSection row. It imports JobDetailSpanTextWidget and JobSpanTextInput from com.telnovex.jobdetail.widgets.section, and JobDetailsSpanTextSection from com.telnovex.widgets.jobdetails. Those classes are being relocated. The section widget and its input now live under com.telnovex.jobs.detail.widgets.section, and the section model goes under com.telnovex.jobs.jobDetail.widgets. Other files being updated alongside follow the same scheme. The differs now import their models from com.telnovex.jobs.jobDetail.widgets.model, and several callers import JobDetailViewModel from com.telnovex.jobs.jobDetail. I only update the import statements. The class body, its constructor and the EasyViewHolder and UiString dependencies stay as they are.

One quirk I need to respect is the naming of the destinations. The section widgets go to jobs.detail, while the section model goes to jobs.jobDetail.widgets. I follow each class's actual target instead of forcing them into one package. A test here is mostly that the module compiles. A quick inflate-and-bind check on a span-text row would probably confirm nothing else depended on the old packages.